The view-binding code in the welfare activity, and in several other screens of the SDK, still casts every findViewById result by hand, for example (TextView), (ImageView) or (RelativeLayout). The project's compile level makes findViewById generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and they make the init code harder to read. Other screens already bind views without casts. Clean this up so view lookups read the same way everywhere, with no change in behaviour at runtime.

In WelfareActivity, initView looks up its views with findViewById and UIManager.getID and casts each result to the declared field type. That covers btn_back, mTvUser, zk_iv_vip_user, scrollView, zk_tv_value_platform_score, zk_iv_platform_score_intro, zk_rl_platform_score and listView, whose type is MyListView. The adapter's getView fills its ViewHolder the same way, calling convertView.findViewById for name, bindPhone, icon, image and layout, with a cast on each. Nearby code in RnCertificationFragment already assigns fields such as tv_name and tv_id_card straight from view.findViewById, so the project builds against an API where findViewById is generic (<T extends View> T). The casts are leftovers from before that.

I will drop the casts and let type inference fill in T from the type of the field being assigned. Each declared field type already matches the old cast, so the inferred type is the same one the code cast to before. At runtime the behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the scrollView.setVisibility(View.GONE) call after the scrollView lookup still runs as before. That call and its comment stay untouched. I will not switch to view binding or rework UIManager.getID. Resources here are resolved by name at runtime, probably so the SDK can be packaged as a library, so the generated binding classes would not fit this setup. The task is purely a cleanup.

There are a few places where inference could trip. If a result were passed directly as a method argument or chained, as in findViewById(...).setText(...), inference would have nothing to anchor to and would need an explicit type argument. Every site here is a plain assignment to a typed field, so that does not come up. The ViewHolder fields need a quick check that they are declared with the concrete types (TextView, ImageView, RelativeLayout), because a field declared as View would silently widen. The cast on holder = (ViewHolder) convertView.getTag() stays, since getTag returns Object and that cast is still needed.

The same cleanup applies to the other screens. In RnCertificationFragment, closeView still has an ImageView cast that should go, and other activities and fragments in the SDK probably have the same pattern and need a sweep. I should also confirm that compileSdkVersion is at least 26, where the generic signature was introduced. Otherwise none of this compiles.

No new behaviour needs a test. What matters is that the project compiles and that opening the welfare screen and the real-name screen still inflates and binds every view. A smoke test that launches the welfare activity and checks that the list adapter's rows render their name, bindPhone, icon, image and layout would catch any type mismatch, which now surfaces as ClassCastException at the assignment.